Calls to ScreenSizeUtil.configView throughout the app still pass RelativeLayout rules as bare numbers such as 13, 11, 10 and 15. A reader has to look up which placement each number means, and it is easy to slip in the wrong one. These calls should name the rule they apply, so the intended placement is clear at a glance and can be checked in review.

In CarNewsQuickAdapter's bind method, big_pic and video_play_pic are sized through configView, and the last argument is the literal 13. That value is RelativeLayout.CENTER_IN_PARENT, so I can swap in the named constant and behaviour stays the same. The only other change in this file is importing android.widget.RelativeLayout. I am not touching width and height (710×400, 150×150) or the null margin and padding arguments. Since the constant's value matches the literal, runtime behaviour is identical.

The same pattern runs through the other adapters, fragments and popup views, where 11, 10 and 15 stand for ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and CENTER_VERTICAL. Array forms such as {11,15} become the matching pair of named constants. I am making these replacements by hand and not adding a wrapper or an enum to ScreenSizeUtil. The helper's signature stays as it is, and each call site reads clearly as written. There is no new behaviour to test here. Running the existing build and checking that the news rows and their images still lay out as before is enough.